The logging facade in app.core is still called Logger4, and every call site across the app, including the WAV writer, goes through that name. It is an odd, versioned-looking name that reads like a leftover and makes call sites noisier than they need to be. We want the whole codebase to refer to the logger simply as Logger, with the same methods and the same messages, so logging looks uniform and nobody wonders whether a Logger1 to Logger3 exists. No behaviour change is wanted: only the name the code uses for logging.

WavMaker streams PCM into a WAV file and logs at several points. It logs a write failure in sendData, a failed peak tracking when normalization is enabled, a failed close, a zero-peak skip in normalizeFileData, the progress and clamping messages inside amplify, and the parameters passed to writeWavHeader. All of these go through app.core.Logger4, using its short methods d, e and w. The facade is being renamed to Logger across the project, so this file has to follow. Otherwise it stops compiling once the old name is gone.

The change is purely mechanical. I swap the import from app.core.Logger4 to app.core.Logger and rewrite each call from Logger4.x to Logger.x, keeping the method name, the TAG, the message text and the arguments exactly as they are. The format-style call in normalizeFileData ("No found max, %d") and the string-concatenated calls in amplify and writeWavHeader stay as they are. I'm not tempted to tidy the messages, such as the trailing space in "write data to disk failed ", or to reword the "Oops" lines while I'm here. The goal is a rename with no behaviour change, and mixing in edits would make the sweep harder to review. I also leave the int byte-count comment and the clamping logic untouched.

The other files show the same swap at their own call sites, some using d/w/i and others debug/info/warn/error/log/errorWithCause. The renamed class probably keeps all of those method names. That means I don't map d to debug or anything similar; I keep whichever method each call site already uses. An alternative would be a temporary Logger4 subclass or alias so call sites could migrate gradually. That leaves two names for one thing, though, and the point of the task is a single name, so I update every call site directly. Java and Kotlin sources both need the import changed. Kotlin files importing app.core.Logger4 break the same way Java ones do.

One edge worth checking is a name clash. If any file already imports another class called Logger, such as java.util.logging.Logger or an SLF4J one, the new import collides. I need to search for those. In WavMaker the only logger import is the app.core one, so there is no conflict here. After the sweep, a grep for Logger4 across the tree should come back empty, including comments, proguard rules and any reflection-based references.

There is no new behaviour to test. The useful check is that the project compiles and that the existing WavMaker tests, if any exist, still pass. Those cover header writing, skipping writes after close, and normalization that scales to Short.MAX_VALUE with clamping at Short.MIN_VALUE + 1. If tests mock or capture log output through the old class name, they need the same rename. Their assertions on message text should stay valid, since no message changes.